The follow and unfollow success handlers in the follow-list adapters each repeat the same button-restyling code and set `isFollow` themselves. The same block appears in several adapters and has to be kept in step by hand. The follow/unfollow outcome should be applied in one consistent place, so the visible button and the user's follow flag cannot drift apart.

Today, when a follow succeeds, the callback looks up the button with `listView.findViewWithTag(pendingPosition)`. If it finds one, it sets the text to "取消关注", the `follow_shape` background and colour #909090. Unfollow does the opposite with "关注", `nofollow_shape` and white. Separately, the callback writes `users.get(pendingPosition).isFollow` to 1 or 0, then calls `notifyDataSetChanged()`. The same pattern is copied in the other adapters. I want one helper per adapter, `updateFollowButton(position, state)`, that does both the lookup-and-style and the `isFollow` write. That way no caller can update one without the other.

Because `isFollow` moves into the helper, the separate assignments go away in both the follow and unfollow paths. The helper must still set the flag even when the tagged button is null, for example when the row is scrolled off. The friend and `followCount` logic stays in the callback. `getView` probably already styles buttons from `isFollow` during the refresh, and that is worth a check. Tests should confirm that after follow or unfollow `isFollow` matches the state passed in and the button styling matches, including when no view is found.